When posting a comment on an anime's details screen fails, nothing tells the user; the text stays in the input and the screen looks as if nothing happened. A failed post should show a short message saying the comment could not be added, so the user knows to retry.

Today CommentPostCallback only reacts to success. Its onError is empty, and its doc says a failed post gives no feedback and the input keeps its text. The user ends up with their text still sitting in the box and no sign of why. The reply path in CommentReplyObserver has the same gap, so I'm fixing both the same way: a short Toast, "Failed to add comment" here and "Failed to add reply" there.

I'm keeping the error path simple. It shows the toast on this.activity, and the input is left alone so the user can resend. I'll pass a short duration (0 here, the same as LENGTH_SHORT) and update both doc comments. onError probably runs on the main thread, like the success path, but that still needs a check where the observer is subscribed. A test should force an error and check that the toast appears and the input text stays.